The overlay detection in the screen context tracker decides which window roots to keep, and which to flag as dialogs, using bare window-type numbers such as 1000 and 1003. Readers cannot tell which Android window types these mean without looking them up, so the logic is hard to review. The same checks should be written in terms the platform documents, with no change in behavior.

Today the tracker filters roots with `it.layoutParams.type >= 1000 || it.layoutParams.type == 1002`, and marks a root as a dialog when its type is in `1000..1003`. The comment above explains the intent, but the numbers themselves mean nothing without the Android docs. I want to express them with the `WindowManager.LayoutParams` constants: `FIRST_SUB_WINDOW` for 1000, `TYPE_APPLICATION_SUB_PANEL` for 1002 and `TYPE_APPLICATION_ATTACHED_DIALOG` for 1003. These are compile-time constants with exactly those values, so the filter and the dialog range stay the same. The only addition the file needs is an import of `android.view.WindowManager`.

The `== 1002` clause is already covered by `>= 1000`. I keep it, now named, so that this stays a pure rename. Removing it or reshaping the range belongs in a separate change. Other files in the project that use the same numbers probably deserve the same treatment and still need a look. A test should pin the boundaries. A root of type 999 is excluded. Types 1000 through 1003 are kept and flagged `isDialog`. Type 1004 and above are kept but not flagged as dialogs.